When the business list request comes back with a null response or null data, the view's setData is never called. The list stays stuck on whatever it showed before, so the loading state may never resolve. An empty or failed reply should reach the view as well, the same way a failure does.

Right now the onResponse callback in BusinessListPresenter only calls setData when the view is attached and both response and response.data are non-null. Any other reply is dropped silently. The view never learns the request finished, so a refresh or load-more probably stays pending. The other list presenters (forum list, help and feedback, BigTalk, SightcingShare, deep articles) have the same pattern, and I'm aligning them all so each one hands null to setData when the data field is null.

I keep the getView() null check, because a detached view must still be skipped. The data guard becomes a ternary that passes response.data.list or null, and pullToRefresh is passed along unchanged. I could call a separate error method on the view instead, but passing null matches what happens on failure and keeps one code path.

How the view treats a null list still needs a look, probably in the shared base view. A test should cover a null response, a null data field and a detached view. The first two should call setData(null, pullToRefresh), and the third should call nothing.